In the news listing screen, the tab layout is configured with bare numbers (0 and 1) for gravity and mode. Readers have to recall what those integers mean. The calls should say plainly that the tabs fill the width and are fixed, not scrollable. Behaviour must stay exactly the same.

NewsListingActivity adds its two tabs and then calls setTabGravity(0) and setTabMode(1) before building NewsPagerAdapter from getTabCount(). In the Material TabLayout, gravity 0 is GRAVITY_FILL and mode 1 is MODE_FIXED. So the screen already shows two fixed tabs stretched across the bar, but nothing in the code says so. I will replace each literal with the matching TabLayout constant. Since the values are the same, nothing changes at runtime, and no import is needed because TabLayout is already used in this class.

This is part of a wider cleanup that swaps magic setStyle arguments on DialogFragment subclasses for STYLE_NO_TITLE and STYLE_NO_FRAME. I am not adding a local constant or comment, because the library names already document the intent. A test could only assert that the layout reports fill gravity and fixed mode. The real check is that the screen looks the same as before.